The user profile image tab still depends on the old utility packages: `BaseActivity`, `FeedAdapter`, the theme-color lookup and a custom list helper. Those are being moved to shared `base`, `feed` and `util` packages. The tab should build against the new locations and the standard library. It should still show at most the user's first twelve posts, in the same profile color.

Today `UserPostImageTab` imports `BaseActivity` from `je`, `FeedAdapter` from `ke`, and `resolveColorAttr` from `mf`. It caps the grid with `takeFirst(12)` from `ff`. `BaseActivity` now lives in `base` and `FeedAdapter` in `feed`, and the theme-color helper is `util.getThemeColor`, so I point the imports there. Other classes such as `UserFollowListActivity` and the new `UserPostsActivity` use the same locations, so this keeps the tab in line with them. For the cap I use Kotlin's own `take(12)` in place of a one-off helper. It returns the first n elements, or all of them when the list is shorter, which is probably what `takeFirst` did, though I still need to check that. `FeedVariety` and the `ye` feed-source extensions stay where they are.

The behaviour must not change. The post transform still caps the user's posts at twelve items, matching `withPageSize(12)` so the four-column grid fills exactly three rows. Auto-refresh still ignores new posts. A test should check three things: a user with more than twelve posts shows exactly twelve, a user with fewer shows all of them, and the card color comes from `R.attr.colorProfile`. I also need to confirm nothing else in the project still imports the old packages.